The calibration file can only tell devices apart by manufacturer and model. Some phones of the same model behave differently once they run a different Android release. A maintainer wants a calibration line that also names an Android version, and wants it to take precedence over the model's general line when the device runs that release. Then per-release limits can be shipped without affecting other users of the model.

Each calibration line is a series of semicolon-separated fields: manufacturer, model, a third field that is empty in existing entries, then four limits. The test stores a manufacturer-only line and a model line, fakes an "Acme" device, and expects the model's limits to win over the manufacturer's. What I want now is a line whose third field matches Build.VERSION.RELEASE to beat the plain model line. So the lookup that picks a line should probably rank its matches: manufacturer only, then manufacturer plus model, then manufacturer plus model plus release. I'd compare the release against the device's string rather than add a new column, because the empty slot already sits there. I still need to check how the parser handles that third field today, and whether getModelKey should stay "rocket".

In the test I add a third line that uses the runtime release string, so it matches whatever version Robolectric reports. Its limits differ from the model line's first two values, so the assertion on getSavedLimits shows which line won. The fourth limit is 8.00 in both lines, so the limit-values check does not change. Manufacturer and model keys stay "acme" and "rocket".